On the device tab, the gateway card on screen and the devices listed under it can disagree. After a user swipes to another gateway card, a refresh of the gateway list sends the device list back to the first gateway while the pager stays on the swiped-to card, so users see one gateway's name above another gateway's devices. Swiping must keep the card and its devices in step, including when wrapping from the last card back to the first. Separately, device cards should show readable names for the operation modes and statuses that air-cons, EV chargers and batteries report, not raw codes.

The cause is in GatewayAdapter. Its commit callback reports getItems()[0].uuid whenever gateways exist. That is the copy of the first gateway in the looping item list. So every commit of a new gateway list drives the device list to the first gateway, wherever the pager actually is. I plan to have the callback keep the adapter's own current position, clamped into 1..gateways.size for the new list, and hand it to positionCallback so the pager stays on that page. I prefer this to re-reporting the first gateway after each commit, which is what the current code does and what causes the mismatch. The empty-list case keeps reporting null as before.

This test class needs a test that pins the behaviour from the user's side. I'll reuse the existing gateway and add two more, "Second gateway" and "Third gateway", each a Cube. Each of the three gets its own Pixi-HT thermometer linked through _gateway, so which device text shows tells me which gateway the list belongs to. I get the ViewPager2 by the gatewayPager id. The shown card is getItems()[pager.currentItem].name, read through the GatewayAdapter, because the looping list means currentItem indexes the padded items and not the raw gateway list. The shown devices are the names whose "Thermo of …" text is on screen.

I swipe with beginFakeDrag, fakeDragBy of minus 0.6 of the width, and endFakeDrag. I take four readings: the start and three swipes. Before each reading I settle and wait until exactly one thermometer shows, so a half-updated list is not read. The assertions are that every reading's card matches the single gateway whose devices show, that the first three readings cover all three names, and that the fourth equals the first, which checks the wrap past the last card. That needs ViewPager2, GatewayAdapter and assertEquals imported.

The second test covers the mode and status names. It adds an air-con reporting operationMode 67, a SelreRo charger reporting operationMode 66, and a StgBattery with workingOperationStatus 70. It expects "Heating" beside the air-con and "Charging" beside the charger. After swiping up accessoryList it waits for "Home battery" and "Auto", which is probably the label for status 70. Whether the mapping code already produces these labels still needs a look. The test fixes the wanted strings either way.